The customer-care tests cover the evaluation list and other workbench screens, but nothing checks the hide/show toggle on a single evaluation's detail screen (job 114). A merchant must be able to hide an evaluation and later make it public again. Each step asks for confirmation in a dialog. The button label should change between 设为隐藏 and 设为公开 to match the current state. We want a regression test that walks through both directions and checks what is sent to the server. Without it, a break in this flow would go unnoticed.

The test class already drives screens through TestServer. It answers endpoints with canned JSON, taps views, follows started activities with next, and reads request bodies with body. EvaluationManagerActivity can be reached from the workbench with fromWorkbench(CUSTOM_VIP, R.id.tv_evaluate) and fed by the EVALUATIONS fixture. That fixture appears to give two rows, since the list test waits for a count of 2. The gap is the detail screen's tv_set_hide button. It sends a request to api/p/userEvaluation/setHide after a confirmation dialog, and no test pins that flow yet.

I'll open the list, wait for both rows, and tap row 1 to reach EvaluationDetailsActivity. I answer getDetails with an evaluation whose id is 51 and is_hide is 0, so the button should first read 设为隐藏. The confirmation is a DialogFragment. I'll get it with topDialog and tap its tv_positive inside requireDialog(), which is the real user path, rather than calling any activity method directly. After confirming, the label should turn to 设为公开, and the request body should be exactly id=51&is_hide=1.

Then I repeat the toggle to check the reverse direction. The label should go back to 设为隐藏, and the body should be id=51&is_hide=0. Because I check both directions, a one-way or stuck toggle would fail the test. I leave setHide without an explicit answer. That assumes TestServer gives some default success reply for unanswered endpoints, which I still need to confirm. I also assume body returns the most recent request to that path, so the second assertion sees the second call. Each label change goes through waitFor, because the label updates after an asynchronous network round trip. No production code needs to change.